The compression screen leaks native and file resources on its failure paths. When copying the source file fails early, because the destination directory or file cannot be created, the open source input stream is never closed. At the end of the copy, the source stream is closed only when the output stream was opened. When building the video bean after compression, every early error return leaves the MediaMetadataRetriever unreleased. These leaks pile up over repeated compressions. Every exit path, success or failure, should close the input stream and release the retriever, and the error messages shown to the user should stay the same.

The copy routine opens `srcInputStream` before it checks the destination. If `dstFileDir.mkdirs()` fails or `dstFile.createNewFile()` returns false, it returns false straight away and the stream stays open. Its cleanup block closes `srcInputStream` inside the `if (out != null)` branch, in the same try as `out.close()`. So when `out` was never opened the source stream leaks, and if `out.close()` throws, the source close is skipped.

I am closing `srcInputStream` in both early returns. In the cleanup, I am moving its close into its own try/catch after the `out` block, logging through `UtilityKT.e` as before. I thought about restructuring the whole routine around `use {}`. I am keeping the existing try/finally shape instead, because it keeps the change small and leaves the return values and logging as they are.

In `createVideoBean`, the width, height and duration lookups sit in nested `?.let` blocks. Each one ends in an elvis `?: return Pair.create(...)`. The null-frame check after `getFrameAtTime` and the catch around `bitmap.compress` also return directly. None of these exits release `media`. I am wrapping each elvis in `run { media.release(); return ... }` and adding a release in the catch, with the message strings kept exactly as they are. A single outer try/finally would be tidier. But the success path probably already releases `media` somewhere in the part I am not changing, and I need to check that, so that a finally does not release it twice. Targeted releases on the error exits avoid that question for now. One thing to confirm is that the exception catch does not also trigger a release later in the `finally`; the current `finally` only closes `fos`.

Edge cases include failing `mkdirs`, failing `createNewFile`, an output stream that fails to open, and retriever metadata returning null at each level. Tests should check that each failure path still returns the same false or error pair, and that the stream is closed and the retriever released. A spy or mock can count calls to `close()` and `release()` on each path.